The brush view's undo and redo stacks are typed so loosely that nothing can be pushed onto them without an unchecked cast. Code outside the brush, such as applying a crop result to the editor, needs to add its own history entries directly, so the stacks should accept any entry.

Today `undoStack` and `redoStack` on BrushImageView are declared as `Stack<*>`, even though they start as `Stack<BrushAction>()`. Because of that, `resetBrushState` has to cast `undoStack` to `Stack<Any>` under a suppression before it can add the finished stroke. The history is mixed, though. The crop step already pushes editor params onto the same undo stack after casting it to `Stack<Any?>`. So typing the stacks as `Stack<BrushAction>` would be wrong, and leaving them star-projected forces every writer to cast. I am declaring both as `Stack<Any?>`, which lets `resetBrushState` and any later caller add entries without casting.

The one place that still receives `Stack<*>` is `setUndoRedoStacks` on RemoveBackgroundEditorView. There I do two suppressed casts, one for each stack, assigning the very same instances so the view model's stacks stay shared with the view. `onStackChanged` keeps its `Stack<*>` signature.

A test should pin down three things. Ending a stroke adds exactly one BrushAction to the undo stack and clears the redo stack. Stacks handed to `setUndoRedoStacks` are used by identity. Non-brush entries coexist on the same stacks.